On the market detail screen's Forex tab, the period buttons do not switch the rate list. Tapping one should show each rate's change over that period, and tapping the other should bring back the month's figures, as the other tabs already do.

Today the forex binding looks up R.id.yearly for OnYearlyClick and R.id.quaterly for OnQuarterLyClick. Both lookups use findRequiredView, so a missing id is an error rather than a silent skip. The forex layout's period buttons are probably swapbtn_one and swapbtn_two, not yearly and quaterly. If so, the clicks land on other views or the lookup fails, and the list never changes period. I want to point the two lookups at swapbtn_one and swapbtn_two. The handler methods, the kept view fields (view2131363349 and view2131363350, cleared in unbind) and the debouncing listeners stay as they are.

The handler names say yearly and quarterly while the buttons read as month and year. Which button gives which rows is decided by the handlers, so I still need to check them against what the buttons display. I also need to confirm that the layout really declares both ids.

A test should open the detail screen on the forex tab and wait for rows. Tapping swapbtn_two should change the rows, and tapping swapbtn_one should restore the original month rows exactly.